On the My Points screen, the pull-to-refresh spinner never stops. Whether the points request succeeds, fails, or returns an unsuccessful reply, the refresh indicator keeps spinning. The screen should end the refresh in every case so users aren't left with a stuck spinner.

Right now nothing in MyPointsActivity tells smartRefreshLayout that a refresh is over. showPointDetailData fills in the data, or returns early on null, and the callbacks showDataError, refreshSuccess and showError are empty. On the presenter side, getMyTask reaches the view only when the body is non-null and isSuccess() is true. An unsuccessful reply is dropped, and onFailure only prints the stack trace. So every path leaves the spinner running.

My fix is to call finishRefresh in showPointDetailData before the null check, so null data still ends the refresh and the previous data stays on screen. I also call it in showDataError, refreshSuccess and showError. In the presenter, the else branch and onFailure call refreshSuccess so those paths reach the view at all. Reusing the existing contract method avoids adding a new one. A test should check that the refresh ends for a success, a null body, an unsuccessful body, and a transport failure.